The Robolectric UI tests currently press buttons and views by calling performClick directly on whatever view they find. That includes the capture button on the card-scan screen and the positive buttons of the dialogs that follow. A raw performClick fires the listener even on a view the user could not actually tap, so these tests can pass against screens that are broken for real users. Every simulated tap in the suite should behave like a user's tap and fail when the target is not really clickable.

Right now the tests click in several ways. Some find a view by id and call performClick. Some cast ShadowDialog.getLatestDialog() to AlertDialog, pull the positive button off it, and call performClick. In the card-scan test this happens for camera_take_photo and for two dialog positive buttons. performClick runs the OnClickListener without checking whether the view is visible, enabled or attached. A view that is hidden or disabled on screen would still "work" in the test.

I want one shared click helper on the common OaTest base. It should check that the target is a real, tappable view and then click it. Every call site across the test classes should move to it: card scan, reception list, food ordering, classroom, and probably others. That gives a single place for the rule and the failure message. The alternative is an assertion before each performClick, which would be repeated across dozens of lines and easy to forget. The helper takes a View, so dialog buttons, views from text(...) and row(...), and findViewById results all go through the same path unchanged.

Some edge cases need care. Dialog buttons must already be laid out and shown when clicked, which should hold once the dialog is showing. Rows in lists and recycler views may need their enclosing container checked too. Views that tests expect to be hidden, like join_Ryt after a reply, are only asserted on, never clicked, so the stricter check is fine there. The existing assertions on requests, toasts and started activities stay the same and confirm that each click still does what it did before.